The color chooser panel still refers to Glide through opaque names such as e_2, bitmap.e, request.g and load.resource.b.c. Related adapters have moved to Glide's readable class names. This file should match them, so the texture-loading code can be read and kept up to date.

In ColorChooserPanel, the texture image load first clears textureImageView with setImageBitmap(null). It then starts the load through e_2.b(context), passing the imageUrl, a transition built from com.bumptech.glide.load.resource.b.c, and the options. The imports use e_2, load.resource.bitmap.e and request.g. The adapters that change together with this file use Glide, RequestOptions and DrawableTransitionOptions. They point to the same classes this file uses, so I swap the imports and the fully qualified transition class to those names. Every call stays as it is: b(context), a(imageUrl), a().a(options) and a(textureImageView). That keeps the behavior identical. Renaming the method calls too would be a much larger job, and it is not needed for this cleanup.

This file needs to match the Glide naming used in its sibling adapters. Other call sites that still say e_2 should probably get the same treatment. One of them is the FilmListAdapter thumbnail load, which still calls e_2 directly. The project then has to compile with only the new names. A test should check that the texture image still loads with the transition and options applied. It should also confirm that the view is cleared before each request.